When a permission other than write storage is refused in PCPermissionActivity, the refusal can be reported as "don't ask again" (2) just because storage is already granted. A first refusal should count as a plain denial, so callers know they may ask again.

On denial, the activity decides between a plain denial and a permanent one by calling ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE only, whatever was requested. If storage is already granted and the refused permission is something else, such as coarse location, the rationale for storage is false. That false is read as "don't ask again", and the result is 2. Instead, I want to ask about the permission that was actually refused. The `denied` index in this method is probably the position of the first refused result in grantResults, so I use permissions[denied]. If grantResults is null, or `denied` equals its length (nothing refused, or an empty answer), there is no permission to index, and I treat that as a plain denial. This also keeps the array lookup in bounds.

PermissionActivity has the same storage-only check and needs the same fix. It probably handles a single request, so it can read permissions[0] after guarding against an empty grantResults. A test should grant storage, set the rationale for the refused permission to true, and check that both activities report 1. The existing later-permission test for PCPermissionActivity should still pass.